The MasterPass screens end their flows through a router API that is inconsistent. Card binding, account linking and verification each report completion through different, loosely named calls. This makes it hard to see how a flow finishes and what result the caller gets back. Completion should go through one consistently named router contract for all three modes, so each flow hands its result back the same way.

In the 3DS verification fragment, the result handler switches on `fragment.mode`. In `CardBind` mode it forwards success or failure to `router.onCardBindResult`. In `VerifyAccount` mode it passes the whole result to `router.onVerifyResult`. Elsewhere, the verify view model ends the same flows through `onAccountVerified`, `onAccountLinked` and `closeWithResult`. The card-binding view model uses `setResult` followed by `finish`. So one outcome is reported under several names, depending on which screen finishes it.

The router is being unified into `routing.MasterPassRouter` with `finishCardBind`, `finishLinkAccount` and `finishVerification`. In this fragment I only rename the three calls and keep the `Result` values unchanged: `Result.success(Unit)` or `Result.failure(it)` for card binding, and the untouched `result` for verification. The `LinkAccount` branch probably needs a look against the new router too. A test should check that each mode calls the matching finish method with the same success or failure payload as before.